Status codes, HTTP timeouts and the list page size are written out as bare literals throughout the app, such as "200", "402", "-1" and 5000, and the page size of 10 is repeated in several list fragments. These values should have one shared definition, so that changing one of them does not mean hunting down every copy.

In EarningsFragment the paged request calls model.setPageNo(pageNo++) and then hard-codes setPageSize(10). BalanceDedailFragment does the same. The paging logic itself is fine. The problem is that the number 10 is duplicated, so if one fragment drifts, the lists stop matching. The same duplication is spread across HttpUtil, DataHander, RequestModel and the activities with the status-code strings. The project already has a shared Config class that holds SERVICE_URL and user info. I'm making that the single home for these values, with a list page size constant for the paging calls, rather than putting a constant in each fragment or in BaseFragment.

In this file the work is just the import and the page size argument. The value must stay at 10 so behaviour doesn't change. The pageNo post-increment and the callback handling are untouched. Other list fragments that still pass a literal probably need the same update, and I should check them. A test should confirm that the request's pageSize still equals 10 and that pageNo still advances once per request.